The helper that wraps an existing HTTP client so HTTPS connections accept any certificate and hostname still takes and returns the platform's org.apache.http client types. The rest of the networking code is moving to a repackaged HttpClient library. Those clients can no longer be passed to this helper, and the helper's result can't be used where the new types are expected. The helper should accept and return the same client type as the rest of the app, with its behaviour otherwise unchanged.

Right now createTrustAllClient takes an org.apache.http.client.HttpClient. It builds an X509HostnameVerifier whose verify methods do nothing and an SSLSocketFactory over a trust-all SSLContext. It registers that factory for "https" on port 443 in the given client's scheme registry, then wraps the connection manager and params in a new DefaultHttpClient. Any exception is printed and null is returned. Every one of those types except the SSLContext comes from the org.apache.http package. The sibling classes now use the cz.msebera.android.httpclient equivalents, including SecureHttpStack, UploadClient, JsonUploadTask and the HttpClient in HttpClientStack. So a client from them can't be passed into this method.

I'll switch each fully-qualified name to its cz.msebera.android.httpclient counterpart and keep the same deprecated API surface: SchemeRegistry/Scheme, ClientConnectionManager, and the DefaultHttpClient(conn, params) constructor. I'm not moving to the builder-style connection setup. Keeping the old API keeps behaviour identical and matches how SecureHttpStack still builds its scheme registry. The repackaged library probably still offers getConnectionManager(), getParams() and setHostnameVerifier, but I need to confirm they compile. The javax.net.ssl pieces and createTrustAllSslContext stay as they are.

Callers of createTrustAllClient still need a look, so that whatever they pass in and store is the new type. HttpClientStack still mixes in org.apache.http Header and response classes for Volley, so I need to check that boundary as well. A test should pass in a new-package DefaultHttpClient and check three things: a non-null client comes back, it shares the original connection manager, and its "https" scheme uses port 443 with the replacement socket factory.